Network-change delivery breaks in two common situations. A subscriber that unregisters from inside its own @NetWork callback can break the delivery loop, so other subscribers may miss the change. A screen registering on the main thread while the system reports a change on its own thread can do the same. Every subscriber registered when a change arrives should hear it exactly once, whatever others do meanwhile. Separately, the parameter-type check runs the wrong way round, so a method accepting a supertype of the posted NetType is not matched.

Today NetEventBus keeps subscribers in a plain HashMap from subscriber object to a list of NetBean, built as an ArrayList in findAnnotationMethod. The post path walks netWorkMap.keySet() and invokes the matching methods. That walk runs on the connectivity callback thread. If a callback calls unRegister, the same map is modified during iteration. A HashMap iterator is fail-fast, so the next step can throw ConcurrentModificationException and the remaining subscribers are skipped. A register from the main thread during that walk races on an unsynchronized HashMap, which is worse.

I'm switching the map to ConcurrentHashMap, whose iterators are weakly consistent. They tolerate removal and insertion mid-walk without throwing. I'm making the per-subscriber list a CopyOnWriteArrayList as well. I'd rather not wrap post in a lock. A lock would stall a main-thread register for as long as a slow callback runs, and that blocking is exactly what the test provokes. Copying the key set before each post would also work, but it costs an allocation on every event, and the map itself would still be unsafe for concurrent register. I still need to check two things. The post loop must cope with netWorkMap.get returning null for a key removed mid-walk. ConcurrentHashMap also rejects null keys, so register(null) would now throw.

The type test currently asks whether netType's class is assignable from the parameter type, which is backwards. It should ask whether the parameter type accepts the posted NetType's class. The test should pin down two things. Two subscribers that each leave in their callback each receive one NONE across two posts. Two subscribers held mid-callback on a background thread each get exactly one NONE while another subscriber registers from the test thread.